Requests made with the HTTP client don't reliably carry their own data. Creating a second client with another language changes the Accept-Language of the first. A request without post data can resend the previous request's body. A request to a host with no stored cookies can send the last host's cookies. A request without a body may never read its response. Failed or abandoned requests leave streams and connections open. A late worker can flip a failed request back to done. A Set-Cookie value without "=" breaks cookie parsing. Each request should send only its own data and clean up after itself.

Today `url`, `host`, `acceptLanguage` and `lastRequestTime` are static, although the constructor and `startRequest` treat them as per-client state. Constructing `new CookieHttpClient("fr")` after an "en" client rewrites the language that every client sends, and the timing one client uses for its timeout is shared with all the others. These need to be instance fields. Nothing about them is meant to be shared. The only state that is genuinely global is `cookieJar`, which stays static.

`startRequest` assigns `requestBody` only when `postData` is non-null, and assigns `cookieHeader` only when the jar has cookies for the host. Both fields keep whatever the previous request left in them. A GET that follows a POST therefore resends the old body, and a request to a cookieless host sends the previous host's Cookie header. I reset both to null at the start of each request, the same way `cookies` is already reset. That is simpler and less error-prone than adding else branches.

In `run`, the try that opens the input stream, reads the table, stores cookies and closes everything sits inside the same block as the body write. So when that block doesn't run, `state` goes to 2 without a response ever being read. I move the reading out of that block so every request reads its answer.

On any exception, the code sets state 3 and returns, leaving the output stream, input stream and connection open. I'm adding a private `close()` that closes each one that is non-null and swallows errors. I call it from the write failure and from both read-failure catches. `getState` gives up a worker after `timeWaiting` exceeds 120000: it nulls `worker` and sets state 3. It should also call `close()`, which probably unblocks the stuck IO as well.

That raises a race. An abandoned worker that eventually finishes would still set state 2 and overwrite the failure. So `run` sets state 2 only when `worker == Thread.currentThread()`. I'm deliberately not adding a cancellation flag, because comparing against the current worker already expresses "this request was given up".

In `storeCookies`, a cookie segment without "=" makes `indexOf` return -1, and the substring calls then throw. I skip such segments rather than storing an empty value.

A test needs a real loopback HTTP server that records each request's head and body length. It should create an "en" client and then an "fr" client, and make four requests through the first one: host A with post data, A again, host B, and finally A with no post data. It should pin down the following:
- every request finishes in state 2;
- the last response is A's;
- the first request carries "Accept-Language: en";
- the second carries A's cookie;
- the request to B carries no Cookie header;
- the final request is a GET whose body length is 0.

The serialized answers come from the class's own `serialize`, so the response comparison is exact.